The notification-setting category groups screen no longer builds. The use case it depends on now exposes its navigation category groups stream in a different form, and the view model still calls it the old way. The screen must compile again and keep showing only successfully loaded groups.

Today `navigationCategoryGroups` wraps `navigationCategoryGroupsUseCase.getNavigationCategoryGroups()` in `LiveDataReactiveStreams.fromPublisher`. It drops every emission that is not `Resource.Success`, then casts to `Resource.Success<NavigationCategoryGroups>` and builds the list of items. The use case now offers the stream as a `navigationCategoryGroups` property, so the getter call no longer resolves. The fix is to read the property and leave the filter-and-map chain as it is. The documented behaviour stays the same: loading and error results are dropped, and observers keep the last list.

While I'm in the filter, I'll write the type check as `Resource.Success<*>`. A bare generic class in an `is` check only compiles when Kotlin can infer the type argument, so the star projection is the explicit form. The cast in `map` stays unchecked but is guarded by that filter. Related call sites move in step, probably for the same API changes: `getViewType()`, `isOptedOut` read as a property, and `else -> Unit` branches in the `when` blocks. A test should confirm that only Success values come through and that the item list built from them is unchanged.